The composer's attachment menu can send music and a task list, but not a poll. Users should be able to start a poll from the menu by entering a question and answer options. The poll should arrive as a real poll for the other person in the chat.

The attachment menu already has entries for GIF, music and a task list. Each routes through onOther to AttachmentPickers, which opens a picker or dialog and calls a sendXMessage on the view model. Polls have no entry in the menu and no dialog, so there is nothing for a user to tap. I'll add a Poll row that hands AttachmentType.POLL to onOther, and a PollCreatorDialog built like ListCreatorDialog. It holds a question and two option fields, and has a button to add more options. Create only fires when the question is not blank and at least two options are non-blank. Blank options are dropped and the question is trimmed. The picker then calls sendPollMessage with the "regular" type, single answer, and no correct option or explanation.

The end-to-end test in ChatScreenTest gets a poll step after the task list, and the test is renamed to say so. It opens Attachment, taps Poll, fills in the question and Options 1 and 2, and taps Create. It then waits until Bob's pollMetadata has the same question and the two options in order. The labels the test uses have to match the poll_question and poll_option_n strings, and those strings still need to be checked.